List adapters across the app, including this group detail screen with its member, activity and notice lists, repeat an explicit ImageView or TextView cast every time they fetch a child view from the shared view holder. The casts are noise, and the same boilerplate recurs in every adapter. We want these lookups to read cleanly: assigning a holder's child view straight to a typed local should just work, with no change to what any list row displays or how it behaves.

Right now every adapter callback in this activity calls holder.getView with an id and casts the result. That goes for the member avatar, run-type image and like icon, the activity poster, and the notice avatar. The cast exists only because the lookup hands back a plain View. Otherwise the rows set a tag with the image URL and pass the view to AvatarLoader, or set a background on the like icon depending on getIs_like(). None of that logic needs to change.

Dropping the cast compiles only if the holder's getView is a generic method whose return type is inferred from the assignment target, bounded by View. I need to check that CommonViewHolder's getView has that signature, or give it one, before touching the call sites. Once it does, calls that chain straight off the result, such as setBackgroundResource on the gender views, still infer View and keep working. Explicit casts used inline, like the TextView cast around setTextColor in the best-score screen, stay legal and still necessary. The same cleanup belongs in the other activities and fragments that use this holder, so the codebase is consistent. A type mismatch between layout and code will still throw ClassCastException, only now at a compiler-inserted cast at the call site instead of at a visible cast.

There is no runtime behaviour to pin down beyond the build succeeding. A sensible check is that each adapter still binds rows the same way: tags set before image loading, and the like icon toggling on "0". Because it is a pure refactor, the current list rendering is the reference to compare against.